In the completed tasks list, a task with no completed date can show another task's date. This happens because list rows get reused while scrolling. Each completed task should show only its own completion date, or a blank date if it has none, so users aren't misled.

In onBindViewHolder of CompletedTaskAdapter, the holder's taskTV gets the task name and a strike-through flag. dueDate is only set when getCompletedDate() is non-null and non-empty. It then gets Utils.getDayFromDateNotTime of that value. Otherwise dueDate is left alone, and the comment even says so. A RecyclerView recycles holders, so a row bound earlier to a dated task keeps that text. When it is rebound to an undated task, the stale date shows. The fix is to always write dueDate on every bind, with an empty string in the else branch.

I could hide the view with setVisibility instead. But then the dated branch would have to set it visible again, which means touching more state on each bind. Clearing the text is enough. I'll update the comment so it no longer claims the text is left as it was.

A test should bind a holder to a dated item and then rebind it to one whose date is null or empty. It should check that dueDate is empty after the second bind.